When the signature pad's save button is pressed and the signature image cannot be written to its file, the painter screen gives the user no sign of the failure. It should stay open and tell the user that the signature was not saved, so they can retry or cancel instead of going on as if a signature were on file.

The painter's save handler writes the drawn bitmap to the path in EnterPage.signutre_file, records the name in tblSignuture and finishes the activity. The existing test only covers the happy path, a save under sig7001.jpg followed by a cancel. What happens when the write throws is probably a swallowed exception followed by the normal finish, or a crash. I want the handler to catch the write failure, show the toast "החתימה לא נשמרה!" and return without finishing.

To pin this down I need a real write failure under Robolectric. Changing file permissions is unreliable, because the test runs as the host user. So I create a directory at a fresh path, sig7003.jpg, and point signutre_file at it. Opening a FileOutputStream on a directory fails. The test then checks that the latest toast has that text and that isFinishing() is false. After that I point signutre_file back at sig7001.jpg before the cancel case, so the cancelled painter does not start out on the directory path. The test deliberately asserts nothing about the tblSignuture row after the failed save. Whether a row is written first still needs a look in the handler.